The doodle toolbar's layout now gives its six buttons position-based ids instead of the old descriptive ones: cancel, clear, erase, up, next and save. DoodleView still refers to the old binding fields, so the module no longer builds. Point DoodleView at the renamed buttons so the doodle toolbar compiles and works as before. Every tap must still notify the listener before the image view acts, the erase toggle must still switch between pen and eraser, and the undo/redo icons must still update their images.

DoodleView wires six toolbar buttons through its data binding. ivCancel calls doodleListener?.back() and then clears the image view. ivSave calls back() and then runs doValid, which hands the bitmap to save(). ivErasure flips its own selected state to switch paintItemList between pen and eraser and then refreshes the adapter. ivUp, ivNext and ivClear call back() and then call up(), next() and reset(). In setDoodleImageView, the up/next listener swaps the images on ivUp and ivNext. Once the layout ids change, the generated binding no longer has those fields, so every one of these references breaks.

The fix is to move each reference to the new field for the same physical button: icon1 for cancel, icon2 for clear/reset, icon3 for erase, icon4 for next, icon5 for save and icon6 for up. The numbering does not follow the order in which the code wires the buttons, so I have to take the mapping from the layout, not guess it from position. A single mix-up compiles fine but makes save clear the canvas, or makes undo do redo. That is why I change only the binding names. The click bodies, the back()-first ordering and the image-resource logic in setDoodleImageView stay exactly as they are. I could keep descriptive names by aliasing them in Kotlin, but that adds indirection over the generated binding for no real gain.

Other views are being moved to renamed bindings in the same pass. MattingView now reaches the erasure and frame panels through differently named sub-bindings, and StickerCropView binds position-named icons and a renamed erasure sub-binding. That is their own work, but the whole project still needs a look for leftover old names. A test should tap each toolbar button and check that back() fires first and that the matching DoodleImageView method runs. It should also check that the erase button's selected state toggles, and that the up/next icons change when the listener fires.